The installed-package cache can be read while it is being changed. Readers wait for TaskScheduler queue 2 to drain and then read the cache, but a rescan or a package event can start on queue 2 right after that wait returns. A lookup or list call can then hit a cache that is empty or half rebuilt, miss a package that is being refreshed, or fail partway through copying or iterating it. Lookups, lists and map copies should only ever see the cache between whole changes, so callers get consistent results during rescans and install or removal events.

Today every public reader, getAppInfo, the by-type lookup, getAppInfoMap and getAppInfoList, calls TaskScheduler.waitForQueue(2) and then touches the cache with no further guard. The class comment says that waiting is enough, but it only orders the read after work that is already queued. Nothing stops queue 2 from picking up the next task while the reader is inside cache.get, iterating cache.values() or copying the map. scanInstalledPackages starts with cache.clear() and refills afterwards, evict removes entries, and queryAppInfo gets or creates entries. Any of these can overlap a read.

I want one mutual-exclusion point that both sides use, and the model's own monitor is the simplest. Each reader keeps its waitForQueue call, because that still makes a caller see the result of work queued before it, and then does its read inside synchronized (this). scanInstalledPackages, evict and queryAppInfo become synchronized methods. Switching the cache to a concurrent map would be the obvious other route. I am not taking it because it protects single operations only: a reader could still see the cache right after the clear or partway through the refill, and the copy in getAppInfoMap would not be one atomic step. Holding the lock for the whole scan means a reader either sees the old contents or waits for the new ones, which is the promise the comment in scanInstalledPackages already makes.

Things to check. The scan now holds the lock for its whole run, so readers block for that time. Nothing inside the locked sections may call a public reader, because a waitForQueue(2) made from queue 2 itself, while holding the lock, could probably hang. The event handler and any other code that reaches the cache has to go through the synchronized helpers; I still need to read it to confirm there is no direct cache access left. The locked sections guard the map only. The by-type lookup and getAppInfoMap still return the cached AppInfo objects, and queryAppInfo mutates those same instances, so a caller holding one can observe it mid-update. This change leaves that as it is. I also update the class comment to say that readers take the lock.

A test should start a rescan on queue 2 while other threads repeatedly call getAppInfoList, getAppInfoMap and getAppInfo for a known package. It should check that no read throws, that no read sees an empty or partial list once a first scan has finished, and that a known package is never reported missing during a refresh. A second test should deliver remove events while readers are iterating and check that no reader throws a concurrent-modification error.